Tunnel instances sometimes come out in the wrong order when sorted by start time, because comparing two start times far enough apart gives the wrong sign. The disconnect flag can also be lost when set while other threads update the tunnel's status. Both should be reliable.

Today compareTo subtracts this instance's start time from the other's and casts the long difference to int. Start times are long values, probably milliseconds. A difference beyond the int range wraps and can flip the sign, so a long-lived tunnel can sort on the wrong side of a new one. This also probably breaks the comparison contract that a sort relies on. I use Long.compare(ti's start time, this start time). That keeps the current argument order, so the sort direction stays newest first, and it cannot overflow. Equal times still give 0, and a null argument still returns -1.

prepareToDisconnect does `_status |= HAVETODISCONNECT`, which is a read-modify-write. It is not synchronized, while disconnect is. A concurrent update to _status can therefore drop the flag. Making the method synchronized puts it under the same instance lock as disconnect. I still need to check that every other writer of _status takes that same lock. A test should compare instances whose start times differ by more than the int range and check the sign and that equal times give 0.